Remove the redundant casts on findViewById results across the activities. This includes the ad view, the message label, the play-again and exit buttons, and the image view here. With a compile SDK where findViewById is generic, these casts add clutter and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

In onCreate this activity looks up mAdView, imgFourLine, btnPlayAgain, lblMessage and btnExit, each with an explicit cast such as (Button) or (TextView) on findViewById. The AdView cast also writes out the fully qualified class name. If the project compiles against API 26 or later, findViewById returns a generic T extends View that is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. Removing the casts lets inference do the work and changes nothing at runtime. The checked cast just moves from the explicit expression to the implicit one the compiler inserts, so a wrong ID still fails in the same place.

Suppressing the lint warning would be the alternative, but it leaves the clutter in place. The same pattern appears in Sixbysix, TwoPlayer, FourbyFour and HomePage, including dialogLayout.findViewById calls on inflated views, so I will clean those up together for consistency. One edge case: a result that has a method called on it directly instead of being assigned would lose its inference target. Every call site here is a plain field assignment, so that does not come up. No logic changes, so a clean compile and a smoke launch of each screen are enough to test it.